The unfinished-reservations fragment is out of step with the shared base fragment, the app's extension helpers and the adapter and activity APIs. It still uses older or unclear names: a `layoutId` override, `bindLoadSir` and `bindRefresh` helpers, an adapter call named `Z`, `hideLoading`, and `RatingStarActivity.launcher.start`. Sibling reservation and enrollment fragments are being moved to one common set of names. This screen has to follow them so the project builds and reads consistently. Its behaviour must not change: loading and retry, pull-to-refresh, filling the list, cancelling, and opening the rating screen from the comment button.

Today the fragment overrides `layoutId()` for its layout. It wires the status page with `swipeRefreshLayout.bindLoadSir { … }` and pull-to-refresh with `bindRefresh { … }`. It fills the adapter through a method called `Z`, whose meaning is unclear from the name. It hides the progress dialog after a cancel with `hideLoading()`, and it opens the rating screen via `RatingStarActivity.launcher.start(...)`. The sibling fragments (all reservations, the body screen, the enrollment list) are moving to `getLayoutId`, `loadServiceInit`, `initRefresh`, `setList` and `dismissLoading`. The cause of the mismatch is plain naming drift. Once the base class and helpers settle on the new names, this file no longer lines up with them.

I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies for the same helpers and invite the drift again, so I prefer to rename the call sites. The renames are one-to-one. `loadServiceInit` should still take the retry lambda and return the LoadService. `initRefresh` should still take the refresh action. `setList` should replace the adapter contents the way `Z` did. I still need to check that `BaseFragment` declares `getLayoutId` and `dismissLoading` as used here. I also need to check that `RatingStarActivity` exposes a companion `start(context, item)`. If it does not, I have to add it there, because this file depends on it.

A few details must survive the rename. The retry lambda reads `loadSir` only when it is invoked, after the assignment has finished, so `loadServiceInit` must not run the callback while it sets things up. The `list` field has to keep being assigned together with the adapter data, so that click positions resolve to the same items. The refresh and retry paths both still call `viewModel.getMyAppointList("1")`. The fragment looks up the `swipeRefresh` view twice; that is harmless, and I'll leave it alone.

A test should pin down the following. A successful non-empty result populates the adapter, and tapping an item afterwards uses the matching entry from `list`. Pull-to-refresh and the retry button both reload page "1". A cancel result dismisses the loading dialog before the toast. Tapping `tv_comment` starts `RatingStarActivity` with the clicked item. At minimum, the module has to compile against the renamed base class and extension functions.